MiviRioSelectorFragment has members that need injection, but there is no Android injector registered for it. Injecting it at runtime therefore fails, because no factory exists for that class. The fragment should be injectable through the same map the other screens use in AgentInjectors.

AgentInjectors collects subcomponents in its module's subcomponents list. It binds each AndroidInjector.Factory into the class-keyed map with @Binds @IntoMap @ClassKey. MiviRioSelectorFragment has no entry in that map. The dispatching injector probably throws when the fragment asks to be injected, because no factory is registered for its class. I need a subcomponent for it, built like the other fragment injectors. It should extend AndroidInjector<MiviRioSelectorFragment>, include FragmentScreenModule, and bind the fragment as androidx Fragment so that screen-scoped bindings resolve.

Registering it takes two edits in AgentInjectors. The subcomponent class goes into the subcomponents array, and a map binding is keyed on MiviRioSelectorFragment::class. If either is missing, Dagger fails to compile or the injector lookup still misses at runtime. The rest of the existing bindings stay as they are. A test should open the selector fragment and check that its injected fields are non-null. The graph compiling without duplicate or missing key errors would also confirm the registration.